Product preview cards should fade their images in instead of popping in. Some callers also need to react when an image fails to load. Today the image-loading helper for ImageView offers neither. The file's imports also point at packages that do not resolve, so it will not compile.

Right now `ImageView.loadImage(url: String?)` just passes the URL to `GlideApp` and loads it into the view, with no transition and no way to hear about failures. The small and medium product preview cards want to call it with `crossFade = true`, and their `bindCard` methods now pass a nullable `imageUrl`. I am adding two optional parameters that default to the old behaviour: `crossFade` and an `onError` lambda. That way every existing call site keeps compiling and behaves as before. When `crossFade` is set, I add `DrawableTransitionOptions.withCrossFade()` as the request's transition. When `onError` is given, I return early into `loadImageWithCallbacks(url, onError = onError)` rather than building a second listener here. I still need to check that helper's signature.

The imports `l4.j_2`, `u3.c_2` and `d4.i_2` do not name real packages. The rest of the file refers to those short names, so I am keeping the names as aliases for Glide's `Target`, `MultiTransformation` and `CenterCrop`. Tests should cover a null URL, the default call, and that `onError` fires on a failed load.